The PAP user ID translator, like the other NV-item translators, talks to the device using bare numbers. It uses 38 and 39 for the NV read and write commands and 0x13e for the item ID, and it repeats the item ID in three places. A reader can't tell what those numbers mean, and one mistyped value would quietly read or write the wrong item. The translators should refer to commands and NV items by meaningful names, with each value defined in one place.

PAPIDTranslator fetches its DM_NVI_ID_PAP_USER_ID_I struct from NvItemController with getStruct(0x13e). It then calls Port.RequestRead(38, 0x13e, …) and Port.RequestWrite(39, 0x13e, …). The same pattern repeats across the translator package: the PAP password uses 0x13f, dormant handoff 495, active profile 464, MIP RRQ 707 and preferred mode 10. Every one of them uses 38 and 39 for read and write. Nothing ties these numbers to their meaning, so the struct class name and the hex ID have to be matched by hand. A typo would not be caught by the compiler.

I'll pull the command codes into DmCmdDefine, as DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE, and the item IDs into NvItemDefine, naming each constant after its struct class. Each translator then imports both and uses the names. I'm not putting a private constant in each translator: the values are shared, and central definitions let NvItemController and Port use the same names later. The constants must be compile-time ints that hold exactly the old values (38, 39, 0x13e and the rest) so nothing changes on the wire. The getStruct lookup key must also stay identical, because the translators cache the struct instance at construction and expect the controller to fill that same object. I still need to check the other translators and any response-dispatch code for leftover literals. A useful test checks that each constant equals its previous literal, and that a read then write for the PAP user ID still sends command 38 and 39 with item 0x13e.